The extend-data dispatch path in ExtendDispatcher reads the per-device callback map with no synchronization, while registration code probably edits that map concurrently. I want that lookup coordinated with the other map accesses, without making callbacks run under a lock. Delivering callbacks under the lock could stall or deadlock native threads.

Right now the dispatch method checks that extendCbCache is non-null and then calls extendCbCache.get(did) with no lock at all, on whatever native thread invokes it. The per-device lists are CopyOnWriteArrayList, so iterating them is fine. The outer map is the weak point. If register or unregister change it under synchronization on the dispatcher (I still need to confirm that), an unsynchronized get can race those structural edits and see a stale or inconsistent entry. Making the whole method synchronized would fix the read. But then every callback would run while the dispatcher's monitor is held. A callback that re-enters register or unregister, or one that simply blocks, would tie up other callers.

So I take the monitor only around the single map lookup and release it before the null/empty check and the loop. The snapshot semantics of the list stay as they are. I also update the doc comment so it no longer says the method is unsynchronized. A test should run dispatch concurrently with register and unregister on the same did and check that nothing throws. It should also check that a callback which calls unregister from inside onExtendData completes without blocking.